The sharing-invitations screen cannot get its dependencies in onAttach. It reads provider fields such as sharedItemManagerProvider from a variable typed as the AppComponent interface, and those fields do not belong to that type. The screen needs to build and receive its shared-item, app and sync managers again.

In onAttach, SharingInvitationsFragment asks AppComponents.of(context) for the component and stores it in an AppComponent local. It then reads sharedItemManagerProvider, spAppManagerProvider and syncManagerProvider directly and casts each get() result. Those provider fields probably exist only on the concrete Dagger implementation, DaggerAppComponent.AppComponentImpl, so the interface-typed local cannot reach them. The same pattern shows up in other fragments and activities, such as WeakIssueFragment, the Frw activities, BookmarkFragment and the preference fragments, so they all need the same change.

I am retyping the local as AppComponentImpl and importing it from com.cyvatro.android.di. I am not adding getter methods to the AppComponent interface, because that would spread over many call sites and the component definition. For this to compile, AppComponents.of still needs a check that it returns, or can be assigned to, AppComponentImpl. This file calls of, while others call from or getComponent, and why they differ is unclear. The casts and the order in onAttach stay as they are. A test should attach the fragment and check that all three managers are non-null before onCreateView runs.